HomeActivity is hard to read. The two push model fields are named pushViewModel and pushTagViewModel, but they hold the OPPO and Huawei push models, and nothing in those names says so. The fragment switching and startup code uses cryptic locals such as f, tabAt and b. The permission callbacks take parameters called list and list1, which hide which list is which. The other permission listeners that implement the same callback have the same naming problem. Please make these names say what they hold without changing any behaviour, so the push and permission code can be followed at a glance.

Right now HomeActivity keeps two push models. One is an OppoPushModel in a field called pushViewModel, and the other is an HwPushModel in pushTagViewModel. Both are created through ViewModelProvider in onCreate. They are then poked with startAlerts and startImports in three places: the location subscriber, the handler that closes the menu, and onOppoPushTagEvent. The "Tag" in the second name suggests that one model handles push tags and the other does not, but the types show they are just two vendors' models. Anyone reading the location handler has to scroll back to the declarations to learn which is which. I'll name them oppoPushModel and hwPushModel after their types.

The fragment code has the same readability cost. showFragment looks up a fragment by tag into a local f. It falls back to the cached fields, except in the CalendarFragment branch, which always uses its field. Then it hands f to doShowFragment, which also calls its parameter f. The tab scan uses tabAt, and the widget/notification start path builds a Bundle named b. I'll use fragment, tab and bundle. The names are local, so there is nothing to collide with. I just have to make sure no other local in those scopes is already called fragment or bundle. Nothing changes in how the branches behave: the calendar case still skips the lookup, and both AQI tags still share aqiFragment.

The permission callbacks in the location permission flow name their parameters list and list1. The library's FullCallback.onDenied hands over two lists, which I'll name deniedForever and denied in that order, and the single onGranted list becomes granted. I'm fairly sure that order matches the PermissionUtils signature, but I'll confirm it against the library before committing to names that claim a meaning. A wrong name here would be worse than list1. The HomeActivity callback ignores onDenied entirely, so only readability is at stake there. Still, the sibling implementations VideoStoragePermissionListener and VoiceStoragePermissionListener should get the same names so the three read alike. Both of them launch or speak regardless of the outcome, so nothing there depends on the lists either.

While I'm in onAddWidgetEvent, I'll drop the notifiNotShow boolean and test !NotificationDialog.isShowing directly. The temporary adds a negated name on top of a negation and buys nothing. The condition stays the same, and so does the try block around the pinned-widget request.

I'm choosing plain renames over anything structural. For example, I could fold the four identical startAlerts/startImports calls into one helper, since they are repeated verbatim three times. That would be a real change in shape, though, and it would mix with a rename that is meant to be trivially reviewable. I'll leave that for a separate step. Renaming the private fields is safe within this class. I'll still search the project for reflective or string-based access to pushViewModel or pushTagViewModel, which is unlikely but cheap to rule out.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile. Existing tests should pass. A quick manual check should confirm that the startup tab still opens on MAIN_FRAGMENT with the widget or push bundle. Switching tabs should still select the matching tab once, and a location or config update should still restart both push models' alerts and imports.